Several test classes each open SharedPreferences their own way. MainActivityTest has a private readingPosition helper that builds the "myPrefsKeyIndex" + entry file name. DetailTest has its own prefs helper. TTSServiceTest calls getSharedPreferences directly with Context.MODE_PRIVATE. Because of this, each class repeats the same boilerplate and carries Context and SharedPreferences imports it barely needs. I want every test that seeds or checks stored preferences to get them through one shared test utility, so the suites read the same way. The tests should keep exactly the same behaviour and assertions.

In MainActivityTest, readingPosition(entry) returns the application's SharedPreferences for "myPrefsKeyIndex" + entry in private mode. Two tests use it. One seeds txtIndex2 = 5 before checking that the list shows marks. The other seeds txtIndex1, then asserts the key survives cancelling the long-press dialog and disappears after confirming it. DetailTest and TTSServiceTest each do the same lookup with their own code. The test helper class Screens already holds shared utilities such as openList, openEntry, idleFor and lastServiceIntent, so a single static prefs(String file) belongs there.

I considered keeping readingPosition as a thin wrapper over the shared helper, since it hides the file-name pattern. But the key names ("txtIndex1", "txtIndex2") are already spelled out at each call. Writing the full file name, such as "myPrefsKeyIndex1", keeps the file and key visibly paired. It also matches how DetailTest names "myPrefsKeyIndex2" and "myPrefsKeyTextSize". So I drop readingPosition entirely and call Screens.prefs with the literal file name. After that, MainActivityTest no longer needs its Context and SharedPreferences imports. Intent, Dialog and the widget imports are still used, so they stay.

The helper must return the same object as before. That means RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE), the same application and mode the old helpers used, so seeded values are still visible to MainActivity and Detail. In the same pass, DetailTest swaps its instance prefs for the shared one and drops its SharedPreferences import. TTSServiceTest's playButton uses Screens.prefs("myPrefsKey") and loses its Context import. No assertion changes. The existing tests already pin the behaviour: the ✔ mark appears for seeded entries, the key is still present after the cancel button, it is gone after OK plus idleFor(0), and the row's mark becomes empty. If the helper pointed at the wrong file, these tests would fail.